RoomActivity is cluttered with casts that do nothing and with a boxed Short where a primitive is meant. This is part of a wider cleanup of redundant code across the game client. The aim is to make this code easier to read and to quiet IDE/lint warnings, with no change in behaviour.

RoomActivity has three small pieces of noise. The result of inflater.inflate is cast to View even though inflate already returns a View. In the dialog's onClick, tableId is declared as a boxed Short and set to (short) 0, which brings in autoboxing for a simple local. The sit-down toast builds its label with String.valueOf((short) (i + 1)). Narrowing to short there adds nothing and would only matter if i + 1 were above the short range. For real table indices that probably never happens, so passing the int straight to String.valueOf gives the same text. I leave the (short) i and (byte) j casts on do_req_sit_down alone, because that call needs them.

Making tableId a primitive short is fine as long as its later uses in the handler only assign short values or pass it to primitive parameters. I need to check that nothing compares it by reference or assigns null. The other files get the same kind of cleanup: unused locals and parentheses that do nothing are removed. A test should confirm that the toast still reads the 1-based table number and that the sit-down request still sends the 0-based index.